On the home screen, several entries have a title (and sometimes a subtitle) but no leading icon, while other rows such as the storage roots look different. This covers the sign-in prompt shown to signed-out users, the row that opens the system folder picker, and the row that leads to another screen. They look bare and inconsistent next to each other. Each of these rows should show a leading icon, so the list reads uniformly and each action is easier to recognise at a glance.

HomeScreen builds a Column of ListItems. The sign-in row appears only when session is not a SignedInState and navigates with NavigationAction(actions, 3). The picker row launches picker.launch(null). The last row navigates with NavigationAction(actions, 19). All three pass only headline content through Slot(FileActionLambda(n)), plus supportingContent on the picker and navigation rows (23 and 20). None sets leadingContent, so Material3 ListItem draws nothing in the leading position. That is why these rows sit flush left while the rest of the screen is being filled out with slotted content.

I'll add a leadingContent lambda to each of the three rows. I'll keep the existing pattern of routing content through Slot(FileActionLambda(n)) rather than placing Icon composables inline, because the headline and subtitle already come through that mechanism. Each icon uses the index next to its row's existing slots: 26 for the sign-in row, 24 for the picker, 21 for the navigation row. I still need to check that FileActionLambda actually handles 21, 24 and 26 and returns icon content, because a missing index would render nothing or fail. The click modifiers and the signed-out condition stay as they are, so the icon only appears when the row does. A screenshot or UI test should confirm that each of these rows shows a leading element in both session states where it applies, and that tapping a row still triggers its original action.